The sender-screen tests in NTDMTSendTest do not reflect how Android actually runs the screen. Checks on whether the "add beneficiary" menu item is visible read a menu that the activity may never have built, so they can fail or pass for the wrong reason. The location-permission tests hand back answers that Android would never deliver: one result for a request that asks for more than one permission, while the activity still believes its request is pending. The screen's real behaviour, such as asking again after a denial, needs tests that can be trusted.

Right now the tests check the add-beneficiary item by calling getOptionsMenu() on the activity's shadow and looking up R.id.action_add_beneficiary. That only works if something has already made the activity build its options menu. In a Robolectric test nothing guarantees that. The menu the shadow returns may be missing, or it may be a copy built before the sender state changed. So the test at line 138 expects the item visible and the sender-login test expects it hidden, and both depend on when the menu happened to be built.

I'd rather ask the screen directly. I create a fresh RoboMenu for the screen, call onCreateOptionsMenu on it, and read the item's visibility. That runs the screen's own menu logic against its current state every time it is called, which is what the assertion is really about. I'll put this in a small helper, addMenuShown, so both tests read the same way. I could force invalidateOptionsMenu and then read the shadow's menu, but that still relies on Robolectric's timing for rebuilding the menu. Building it by hand is plain and doesn't depend on timing.

The permission tests have two flaws. First, Activity.requestPermissions keeps a private flag, mHasCurrentPermissionsRequest, and ignores new requests while it is set. On a device the framework clears that flag before it delivers the result. The test calls onRequestPermissionsResult directly, so the flag stays set. When the screen reacts to "Permission Denied" by asking again, the framework drops that second request. The assertNotSame check, which expects a new request after the denial, cannot pass for the right reason. Second, the grant results carry one entry, but the request covers more than one permission. The test later grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so the request is probably for those two. Android always returns one result per requested permission.

I'll add an answerPermission helper. It reads the last request from the shadow and clears mHasCurrentPermissionsRequest on Activity through ReflectionHelpers, the way the framework would. Then it delivers the result for both permissions, using the request's own code and permission array. Setting a private framework field is fragile, but this field is exactly what blocks the re-request, and there is no public hook to clear it. The helper sends exactly two results. If the screen ever asks for a different number of permissions, the helper will need to match it. That is worth a look against the screen's request code.

In the denial test I still keep the asked variable, because the test compares the old request against the next one with assertNotSame. In the later grant step the helper replaces the lookup-and-call pair. The expected messages stay as they are: "Permission Denied", "Location detail not found", "Provider Disabled", and the location_services_off string. The new imports are Menu, RoboMenu and ReflectionHelpers.

Together the tests should pin down that the add item is hidden before a sender logs in and shown once the screen has loaded beneficiaries. They should also show that a denial produces the toast and a brand-new permission request, not a re-read of the old one, and that a grant moves on to the provider check. No production code needs to change for this.